Two problems in the shared base activity. Whenever any screen stops, the shared text-to-speech engine is stopped and shut down, even if a different screen started it. Opening another screen on top therefore cuts off speech that is still playing and leaves a dead engine behind. Only the screen that last started the engine should shut it down. Separately, the combined date-and-time picker dialog does nothing visible when confirmed: the chosen value is logged but never shown in its text field. It should fill the field as "yyyy-MM-dd HH:mm".

Right now `onStop` in `BaseActivity` checks only that the static `textToSpeech` is non-null, then calls `stop()` and `shutdown()` on it. Every subclass inherits this, so any activity that stops shuts down an engine it may not own. Starting a new activity stops the old one, so the engine dies just as the new screen might be speaking. The static field still points at the dead instance, so later `speak` calls fail silently until someone calls `initTTS` again. I want each engine tied to whoever created it. Both `initTTS` overloads take a `Context`, so I'll record that context in a static `WeakReference` and have `onStop` shut down only when `ttsOwner.get() == this`. A strong static reference would keep a finished activity alive, which is why I prefer the weak one. A per-instance flag wouldn't work, because `initTTS` is static. If a caller passes an application context instead of an activity, no `onStop` will ever match. I should check the callers for that. I'll also reword the Javadoc to describe the owner-only rule.

The date-time dialog's confirm handler builds a `StringBuilder` from `datePicker` and `timePicker`, logs it under tag "dt", and cancels the dialog. It never writes anything to `mEditText`. I'll set the field before cancelling, using `String.format("%d-%02d-%02d %02d:%02d", ...)`. The month needs +1 because `getMonth()` is zero-based, and the other parts are zero-padded. I'll leave the logged `sb` as it is.

Tests should cover two things. Picking 5 March 2023 at 9:07 should show "2023-03-05 09:07" in the field. Stopping an activity other than the one that last called `initTTS` should leave the engine running, while stopping the owner should shut it down.